In the chain store management list, the rank badge does not behave as intended. The rule that should remove it for entries above the green level is overridden by the gold rule, so those rows keep a visible or blank badge slot. Gold entries above the green level should have no badge and no leftover space.

Right now the holder first calls setGone on ivChainRank when agentLevel is above Level.GREEN_LEVEL.key, and then calls setVisible(ivChainRank, isGold). Both calls set the same view's visibility, so the later one wins and the gone rule has no lasting effect. If setVisible works the usual way, as VISIBLE or INVISIBLE, a non-gold row keeps the badge's space as an invisible slot, and a gold row above green still shows the badge.

I'll keep setVisible(isGold) and then apply setGone with the combined condition isGold && agentLevel above green, so that call runs last and decides the final state. Dropping one of the calls would lose either rule, and the order is what causes the bug. One thing I still need to check is whether setGone(false) forces VISIBLE, because that would change what non-gold rows show. A test should cover gold above green (gone), gold at or below green, and non-gold rows. The setImageResource branch for BLUE_LEVEL stays as it is.